The publish base activity and several sibling activities configure their window and layout with bare numbers: orientation 1, window feature 1, flags 1024, layout size -1, gravity 80, color -16777216. A reader has to know Android's internals to tell what these mean. The values should be written as the framework's named constants. Behaviour must stay exactly the same: portrait, no title bar, fullscreen, a full-size black container anchored to the bottom.

Right now ALHPublishBaseActivity.onCreate calls setRequestedOrientation(1), requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each bare number is the value of a platform constant: SCREEN_ORIENTATION_PORTRAIT, FEATURE_NO_TITLE and FLAG_FULLSCREEN. init() builds its FrameLayout.LayoutParams with (-1, -1), which is MATCH_PARENT, sets gravity 80, which is Gravity.BOTTOM, and sets background -16777216, which is Color.BLACK. I'm swapping each literal for its named constant. That adds imports for ActivityInfo, Color, Gravity, Window and WindowManager, and nothing else changes. The order of the calls stays the same: the window feature is still requested before super.onCreate and before init() calls setContentView, and init() still runs only when isRecycled() is false.

A comment explaining each number would also help, and ALHEditActivity already has one for 1024. But comments can drift away from the code, and the constants explain themselves, so I'm using the constants and dropping that comment there. The same literals appear in the local base, edit, template, select-music and local activities, including gravity 49 (TOP | CENTER_HORIZONTAL) and intent flag 268435456 (FLAG_ACTIVITY_NEW_TASK). I'm converting those too so the activities read the same way. Since the constants have identical values, the compiled behaviour shouldn't change. A test would only need to check that these activities still open portrait, fullscreen and untitled, with a black full-size container.